The navigation direction classes compute their hashCode through a helper pulled from an unrelated camera library package, under an unclear name. The app's own hashing should depend on a clearly named helper owned by the app, not on another library's internals.

Right now each NavDirections class, PasswordToUseForLoginArgs among them, finishes its hash by calling c0_2.b with four ints: the multi-field classes pass the running result, the last field's hash (or 0 for null), 31, and the action id, while the single-field classes pass the field's hash, 31, 31, and the action id. That helper is imported from androidx.camera.core, a package that has nothing to do with navigation, and its name says nothing about what it does. Depending on it ties our hash logic to code we don't control and that could change or disappear. The cleanest fix is a small helper in com.cyvabex.client.util, HashSteps.step, with the same four-int signature, so each call site changes only its import and the method name.

I'm deliberately not inlining the arithmetic into every class. There are many callers, inlining raises the chance of a slip in one of them, and a single helper keeps them all alike. The new helper has to reproduce c0_2.b exactly, since the hashCode values must stay the same. The comments say equal instances should hash alike, and that only holds if the formula is unchanged. Every class that imports c0_2 needs the same swap, and the ones not listed still need checking. A test should fix the output of HashSteps.step for a few inputs, including null-field cases that pass 0, and confirm that two equal direction objects produce equal hashes.